The premium offers code is hard to read because names do not match what they hold. The method that returns product SKUs for the paywall is named as if it returned generic config strings. The second product is called a "promotional" offer, in a misspelled local, when it is really the subscription product. A one-time-offer availability check is presented as a "premium user" check. The trial-period lookup also wraps a single call in a pointless branch. Everything should say what it means, with no change to which products load or how offers display.

In `PremiumOffersCoordinator`, the trial period for a `LoadedProduct` comes from a `when` on `productDetails.productId` whose only branch is `else`, which just calls `TrialPeriodResolver.fromProductId`. I can fold that into a single expression without changing the result. In `buildOfferDetails`, the second entry of `offers` is held in `promopotionalOffer`. It is only used to read `subPrice` in one-time-offer mode when not start-like-pro, so I will call it `subOffer`. The `DebugProduct`, `LoadedProduct` and `else` branches keep the same logic.

`getConfigStrings` builds the SKU key list: the offer key then the sub key in one-time-offer mode, otherwise only the main key. It then maps each key through `configuration.get(it) as String`, and a comment warns that the cast throws on a non-String value. The callers treat the result as SKUs, so `getOfferSkus` is the honest name. I want to drop the cast. That only compiles if `configuration.get` already returns `String` for these keys, which is probably the case, but I still need to check its signature. The doc comment about key order stays as it is.

Renaming the method means updating both callers: the `skuProvider` in `PremiumViewModel.init` and the one in `MideNexViewModel`. In the view model, `isPremiumUser()` actually returns `oneTimeOffer.isAvailable()`, so I will rename it to `isOneTimeOfferAvailable()` everywhere `PremiumActivity` reads it. For the same reason, `ctaText` becomes `timerText` and `awaitOffersLoaded` becomes `onOffersLoaded`. Tests should confirm that SKU order and count are unchanged for each combination of the two flags, that `subPrice` stays null outside one-time-offer mode, and that trial periods resolve the same for loaded and debug products.